Accessibility traversal order (TreeOrder) needs a complete way to sort semantics nodes into reading order. Nodes have to be grouped into rows, the rows ordered from top to bottom, and each row ordered from its start edge. The start edge is the left side in left-to-right layouts and the right side in right-to-left layouts. Ties between nodes must break predictably, so that screen readers visit elements in a stable order that follows the layout direction.

TreeOrder.sortAndMerge already builds rows as Pair(bounds, list of nodes) and branches on whether the layout direction is Rtl. The comparators it needs for that sorting are still missing. ComparatorSet picks its behaviour by kind, so I am adding kinds 30, 31 and 32 and exposing them as shared static instances: RTL_ORDER, LTR_ORDER and ROW_ORDER.

The within-row comparators work on the pi2 nodes' bounds from h(), an o62 whose fields a, b, c and d I read as left, top, right and bottom. For left-to-right (31), the order is ascending left, then top, then bottom, then ascending right. For right-to-left (30), the start edge is the right side, so it sorts descending right first and descending left last. Top and bottom still sort ascending in both directions. The row comparator (32) takes the bounds from each Pair's first element and orders by top, then bottom.

These are only the bounds step. The tie breakers live elsewhere. ComparatorByKey kinds 4 and 5 wrap a base comparator and fall back to the z index, then to the semantics id f, so that no two distinct nodes compare equal. ComparatorById, through TreeOrder.sortCache and IndexedFactory kind 25, adds the final pass by TRAVERSAL_INDEX, with an unset index counting as 0.

Tests should check the following:
- equal bounds fall through to the later keys;
- RTL puts the rightmost node first;
- rows with the same top are ordered by bottom;
- Float.compare is used throughout, which probably matters for NaN bounds.